The adapter-view listener callbacks still use meaningless parameter names like `a`, `v`, `arg0`, `arg1` and `arg3`. This makes the spinner colouring logic and the long-click handling harder to read and review. The parameters should carry descriptive names that match the Android interface conventions (parent, view, position, id), with behaviour left exactly as it is.

In SpinnerColorListener, `onItemSelected` takes `a` and `v`, and `onNothingSelected` takes `arg0`. The body reads `a.getChildAt(0)` three times. It skips the work when that child is null, sets the background level from the team style, and sets the text colour from the ColorText array. With `a` as the name, it is not obvious that this is the spinner itself. I am renaming `a` to `parent` and `v` to `view`, and `arg0` to `parent` in `onNothingSelected`. Every use of `a` in the body moves to `parent`. The null check and the colour lookups stay the same.

The same naming problem appears in other listeners. SpinnerSelectionListener's `onNothingSelected` gets `parent`. ItemLongClickListener's `onItemLongClick` gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`, and its forwarding call to `onListItemClick` uses the new names. Parameter names do not affect overriding in Java, so nothing else needs to change. There is no behaviour to test beyond making sure the project still compiles and the spinner colouring still works as before.